The component that registers sources and runtime bridges still depends on the old recording-state, session-flag and activity-tracking types, while the rest of the SDK now passes around the new state model and the lifecycle trackers. As a result it no longer fits the current plugin contract. That contract's session-start callback expects to be told whether the app is in the foreground, not a sampling flag. A source or bridge that joins while a session is running should get the active session, the correct foreground status and the currently resumed activity. One that joins or leaves while nothing is recording should stay quiet.

Today the manager takes a RecordingState for addSource, removeSource, addRuntimeBridge and removeRuntimeBridge. It treats RecordingState.Idle as "not recording". In that case it only registers or unregisters and fires no callbacks. Otherwise it brings the newcomer up to date: it calls onSessionStart with the active session id, the timestamp and SessionFlags.sampled(), then onActivityForegrounded with tracking.ActivityTracker.foregroundActivity if one exists. On removal it runs onStopRecording only when the state is not idle. An unknown source name yields null, so nothing is stopped. The callers have moved on, though. HeapApiImpl now passes the session manager's state as model.State. The RuntimeBridge contract's onSessionStart takes a foregrounded Boolean. The resumed activity now lives in lifecycle.ActivityTracker as currentActivity, kept up to date by LifecycleCallbacks.

I could keep a small adapter that turns State back into RecordingState. That would leave two notions of "idle" to keep in sync, so I'd rather switch the parameters to State directly. I'll express "not recording" as equality with State.empty. That needs a look at how State defines equality: a state with identical contents ought to count as empty, so data-class equality or a shared instance is required. For the third argument of onSessionStart I'll ask VisibilityStateManager.isAppForegrounded() at the moment of registration. That value comes from the started/stopped counts rather than a sampling decision. The activity comes from ActivityTracker.currentActivity. It is cleared on pause only when the paused activity is the tracked one, so between screens it may be null, and then onActivityForegrounded is simply skipped.

The locking shape stays as it is. Fields are set inside the lock and read after it, so callbacks never run while the lock is held, and the "don't start the runtime bridge twice" guard is kept. Other places still need updating. These include the remaining uses of the old types in this file and source implementations that override onSessionStart with the old meaning of the third parameter; HeapApiImpl already calls addRuntimeBridge with a timestamp instead of a separate addBridgeEvent.

Tests should cover a few things. Adding a source or bridge under State.empty must trigger no callbacks. Adding one under an active state must report the active session id with the foregrounded value from VisibilityStateManager, in both the foreground and background cases. onActivityForegrounded must be called with the current activity only when one is resumed. Removing under an empty state must not call onStopRecording, and removing an unknown name must stop nothing. Registering the same bridge twice must not start it twice.